The driver payment screen still targets the old payment view contract, and that contract is being replaced by a shared trip-cost view with different method names. The animation helper's single collapse call is also being split into separate width and height variants. As it stands, the payment activity probably no longer builds against either. It needs to implement the new contract and keep binding each existing widget to the matching slot, so the screen works exactly as before. The details panel should still start collapsed vertically until the show-details button opens it.

Right now DriverPaymentActivity implements PaymentView and exposes its binders through getters named after the widgets: getBackButton, getToolbarProgressBar, getTotalText, getTripCost, getShowDetailsButton, getDetailsContainer, and so on down to getStatusWait. It also has showError, which hands the text to the base activity's showMessage. In onCreate it hides the details container by calling ViewAnimationUtils.collapse with animationDuration, then wraps that element in a PaymentDetailsContainer.

Two things are changing underneath this class. PaymentView is being replaced by TripCostView, which names its slots by role rather than by widget: getHeaderState, getProgressState, getTitleText, getTotalInputState, getPriceSwitchState, getPriceToggleState and the rest, with setHeaderText in place of showError. ViewAnimationUtils.collapse is being split by axis. DriverOnTheWayActivity already moves its navigate-text hide to collapseWidth, and its own overrides are renamed the same way.

The payment details container collapses vertically, so it should use collapseHeight. I don't want a wrapper that keeps the old collapse name around. The other screens are moving to the explicit variants, and one more caller staying on the ambiguous form would just delay the question.

For the contract, I switch the import and the implements clause to TripCostView and rename each override in place. Each getter keeps returning the same field it returns today, so widget wiring doesn't change. The fields keep their current names: backHandler, toolbarProgressBar, totalText, tripCost, discount, flagDownFee, duration, distance, service, tips, statusWait and the others. Renaming them is churn this task doesn't need.

Some of the new getter names don't obviously describe the field they return, such as getPayerName returning discount, getDateText returning duration and getLocationText returning distance. So I need to check what the processor driving this screen actually writes into each TripCostView slot. The mapping must put the right text into the right view, not just compile. setHeaderText keeps delegating to showMessage. The class comment still mentions PaymentView; I should update it.

Other places need a check too. Any remaining callers of ViewAnimationUtils.collapse, and whether the expand side in PaymentDetailsContainer or ViewAnimationUtils also changes to an axis-specific form. If it does, the container could collapse by height but expand by some other rule. The navigation code that starts this activity probably refers to it by class, so the interface swap shouldn't affect it. The processor that binds to the view does need confirming that it now takes TripCostView.

A test should pin down three things. First, each TripCostView getter on the activity returns the same binder instance that was created for its view id, so a slot can't silently point at the wrong widget. Second, setHeaderText shows the message through showMessage. Third, after onCreate the details container starts at zero height and only becomes visible once the show-details button expands it.